The item icon renderer and the code around it read item definitions through a lookup helper that takes a meaningless extra number, and they use field names that say nothing about what the fields hold. The three overlay cases (noted, bought, placeholder), the zoom, the rotation, the model offsets and the stackable flag are hard to recognise. Anyone changing icon rendering or the item script opcodes has to guess. I want one plain way to fetch an item definition and field names that match the definition's own meaning, with rendering output unchanged.

Today `renderSprite` in `GroundLoader` first checks a sprite cache when the size is 36 by 32. It then fetches the item definition through `ComponentLookup.get(itemId, …)` with an unexplained constant, and fetches it again the same way for `altId` when the quantity is above 1. It builds an overlay in one of three branches, keyed on `morphTarget`, `secondaryId` and `fallbackId`, each of which recurses with a companion field (`morphId`, `secondaryBase`, `fallbackBase`). Zoom comes from `baseSize`. `zoomIndex` indexes the sine and cosine tables, and `offsetX`, `offsetY`, `rotation` and `heightOffset` feed `model.transform`. `labelFlag` decides whether the quantity label is drawn when `quantityMode` is 2.

The trouble is that none of these names tell you which branch is the noted icon, which is the bought variant and which is the placeholder. The lookup helper's second argument carries no meaning at all. Elsewhere `ScriptOpcodes`, `Rotation` and `ScriptHelper` fetch the same definitions through differently named `ComponentLookup` methods (`lookup`, `getComponent`). The item's options arrays are just `options` and `actions`, when they are really ground and inventory actions.

I will make a single static `GameConfig.get(id)` the only way to fetch a definition, and drop the dummy argument everywhere. I considered keeping `ComponentLookup` as a thin forwarder so fewer call sites change. I decided against it because it would leave three spellings of the same lookup alive.

The fields get names that match their roles:
- `parentIndex` and `noteId` for the noted case
- `boughtTemplate` and `boughtId` for the bought case
- `placeholderTemplate` and `placeholderId` for the placeholder case
- `stackable` for the label flag
- `groundActions` and `inventoryActions` for the two action arrays
- `spriteY`, `sizeX`, `sizeY`, `spriteX`, `offsetX` and `offsetY` for the zoom, angle and transform inputs

The sprite cache field becomes `thirdCache` in line with the definition class. The renames must land in the definition class and in every reader at the same time, or the build breaks. `Rotation` also needs its `MathUtil.clamp` call pointed at `ChatLines.clamp`. The other touched files rename things in the same spirit, such as `ClientState.entries` to `AsyncLoader.scene`.

The risky part is the transform call and the sine and cosine lookups. Each argument keeps its large multiplier constant. The meaning of those constants is unclear, but they must stay paired with the same slot they had before. Swapping a field name while keeping the wrong constant would still compile and silently skew the model. So I will check each argument position in `model.transform` and each use of `-1560888575`, `545240291`, `350698355` and `-1013268529` against its old pairing.

Behaviour has to stay as it is:
- null overlays still return null
- the noted overlay still recurses with quantity 10 and border 1
- the cache still stores only when the icon is not enlarged and is 36 by 32
- opcode 4201 and its neighbour still push "" for an index outside 1 to 5 or a null action

A test should render a plain item, a noted item, a bought item and a placeholder item, and compare the pixels with the current output. It should also confirm that only non-enlarged 36 by 32 icons land in the cache. For the scripts, it should confirm that the name opcode and the ground and inventory action opcodes return the same strings as before, including the empty string for an index of 0 or 6. A members-only item should still count as 0 outside members mode in `Rotation`.